The room info module, which handles the room info dialog, the follow button and the member button, still calls presenter methods under names that AvRoomPresenter is dropping. Other room modules are being moved to the presenter's new names at the same time. Until this module follows, the room screen does not build. The module should keep doing what it does today. Tapping the room info area opens the dialog with the room's country icon. The follow and member taps still reach the presenter. The follow button shows only when the room belongs to someone other than the current user.

Today the module's click handler opens RoomInfoDialog after a success callback. It passes the country icon from mPresenter.getCurrentRoomInfo(), or an empty string when that returns null. A tap on imgv_attend calls changeFollowState(uid, followed). The comment there says the current followed flag lets the presenter choose follow or unfollow, and that the progress dialog is dismissed in onRoomFollowed, onRoomUnfollowed or onRoomLockChanged. A tap on imgv_member calls applyMember(). The visibility check casts the presenter to AvRoomPresenter and shows attendIcon only when room info is present and its uid differs from the current uid. Otherwise the icon is GONE.

The cause is a presenter API rename. GameRoomView and RoomMicro are also switching to new names, for example fetchGameInfo, upMicWithCallback and showMicMenu, so this module probably has to follow too. I am mapping getCurrentRoomInfo to getRoomInfo2, changeFollowState to togglePraiseState, and applyMember to refreshPraiseBalance. I am not adding wrappers under the old names in the presenter, because the other modules are taking the direct route. The names are unclear, especially refreshPraiseBalance standing behind the member button. Before relying on it, I still need to confirm in the presenter that each new method does what the old call did. That means togglePraiseState still takes (uid, followed) and still ends in the callbacks the comment names.

The null guards stay exactly as they are. Both the dialog and the visibility check still test the room info for null before reading getCountryIcon or getUid, and the mPresenter null checks remain. I also need to search the rest of the project for callers of the old names. A test should pin three things: the dialog gets an empty country icon when there is no room info, the follow icon stays hidden for the owner's own room, and the follow and member taps reach the renamed presenter methods with the same arguments as before.